On the subject screen, pulling the list down to refresh shows page 1, but afterwards page 2 can no longer be loaded from the list's last row. Separately, the two-column rows may keep showing the placeholder instead of each item's own picture. Refreshing should leave paging working again, and every row should show its real image.

The subject jobs test covers the basic flow. A pull-down refresh brings the list back to 12 entries, and the first pair row shows titles in type_two_title0 and type_two_title1. It never checks that more pages can be loaded after a refresh, and it never checks that pictures replace the placeholder. The refresh probably leaves a page counter, or a "no more pages" state, as it was before. Then tapping the last row does nothing. For pictures, the adapter probably binds the image to the wrong view, or never swaps out the placeholder once the image has loaded. The same kind of fault seems to show up on the article, news, search and micro-report screens, so the fix should probably reset paging state wherever a refresh or a new search happens.

For the test, after refreshing I tap position 11 and wait for the count to reach 13, which pins down that page 2 loads again. I then take type_two_pic1 from the pair row at position 4. I wait until its drawable is a bitmap 320 wide, since that width tells the loaded image apart from the placeholder. The image loads asynchronously, so I use waitFor instead of a plain assert.